The binding-adapter functions that build the spot detail views (tag chips, SAPA tags, mileage rows, SAPA facility icons and text items) no longer compile. Their binding imports point at a package that does not resolve, the SAPA check on a tag is called in a form the compiler rejects, and one binding value is assigned through a property the binding does not expose. Please get these adapters building against the project's real generated binding classes, with the same behaviour as before: same layouts inflated, same values set, same views added in the same order.

The adapters all follow one pattern. For each item in a list, they get a LayoutInflater from the parent's context, inflate a binding through the generated static inflate on the binding class, set a few variables on it, and add its root to the parent. In setSpotDetailTagList, SAPA tags get one layout, optionally sized by textSize. Other tags get a second layout, an icon index and a branch on the tag type. The failures are in the plumbing around this pattern, not in the pattern itself. The imports come from a bare databinding package. SpotDetailTag.isSapa(tag) is written as a plain call on the companion. The ratio is assigned with property syntax.

The real binding classes for these layouts are generated under app.databinding, and their names do not match the names the adapters use. The mapping is PositionBinding, StatsRowBinding, NumberItemBinding, SummaryRowItemBinding and SpotMileageBinding. Why they are named that way is unclear. I don't want to rename every local type and spread that through the function bodies. Instead I'll import each class under an alias that keeps the current local name, for example StatsRowBinding as ItemSpotDetailSapaTagLayoutBinding. The typed declarations and calls like setRating, setIndex, setPosition, setTitle, setSubtitle and setSpotMileage then read exactly as they did.

I'll stop calling the static inflate on each class and use DataBindingUtil.inflate with an explicit layout id instead. The ids are R.layout.item_spot_detail_sapa_tag_layout, item_spot_detail_tag_layout, spot_detail_mileage_layout, item_spot_detail_sapa_facility_icon and item_spot_detail_text. The aliased classes still may not carry a usable static inflate, but DataBindingUtil works from the layout id alone, and the declared local type gives the generic its target. The cost is that a layout/class mismatch is not a compile error. If an id is paired with the wrong binding type, it shows up at runtime as a ClassCastException. I need to check each id against the generated class it is assigned to. R is referenced without an import here, so I also need to confirm it resolves from this package, and add the import if it does not.

isSapa looks like an extension on SpotDetailTag declared inside its companion object. That is why the static-style call fails. Calling it as tag.isSapa() inside with(SpotDetailTag) puts the companion in scope as the receiver and keeps the same predicate, so the SAPA/non-SAPA split stays unchanged. The ratio line should use setRatio(this) to match the setter style used everywhere else on these bindings. Both the rating and ratio calls stay inside textSize?.apply, so a null size still leaves the layout's own value in place, as the comment there says.

Everything else stays put. The early return on a null or empty tagList, the per-item inflater, attachToParent false followed by an explicit addView, and the when over tag types in the non-SAPA branch all remain. That includes the fallback where an unmatched tag gets its icon and neutral colors but no title. The other files changing alongside this probably touch the layouts or the SpotDetailTag companion, so I'll confirm those line up.

For tests, an instrumented check should call each adapter on an empty parent and assert several things. The child count should equal the list size. Each child should come from the expected layout, which catches an id/class mismatch. A SAPA tag should take the SAPA branch and a plain tag the other. textSize should reach the binding only when non-null, and a null or empty tag list should add nothing.